The view model behind the speed picker bottom sheet is called `CustomRouteBottomSheetViewModel2`. The name implies it is a second copy of the custom-route sheet's model, but it actually drives a different sheet: the speed picker that the warnings screen opens to let users choose a maximum speed. The misleading name makes the settings wiring hard to follow and easy to mix up with the real custom-route model that is passed right next to it. The class should be named after what it does, and every settings and warnings type that carries it should refer to it by that name. Nothing should change for users.

Today `SettingsContentWrapper` keeps two neighbouring fields, `customRouteBottomSheetViewModel` and `customRouteBottomSheetViewModel2`, and takes them as adjacent constructor parameters. Their types are `CustomRouteBottomSheetViewModel` and `CustomRouteBottomSheetViewModel2`. Other types use the second one too: `SettingsRootComposable`, `SettingsScreenContent`, the two speed picker sheet lambdas, and `WarningsScreenRoute`. In `WarningsScreenRoute` its callback opens the sheet in its third state, and when the sheet closes it calls `refreshState` on the warnings view model. So the class clearly belongs to the speed picker, and "2" tells a reader nothing about that.

The cause is only the class name, so the fix is a type rename to `SpeedPickerBottomSheetViewModel` wherever the class is referenced. I am changing the type, not the field and parameter names. In this file `customRouteBottomSheetViewModel2` stays as it is, so the constructor signature keeps its parameter order and names, and only one type changes. Elsewhere the fields have unrelated names such as `localSource` and `flagsSource`, which are unclear in their own right. Renaming all of those in the same step would widen the change and make it harder to review. That is better done separately.

This file touches the rename in three places: the import, the field declaration, and the constructor parameter type. The parameter order must not move. The comment in `SettingsScreenContent` warns that its constructor order differs from the call order, so the callers are fragile. Keeping the order fixed means no existing call site has to reorder its arguments. The nested types stay nested under the renamed class: `WarningsScreenRoute` builds `SpeedPickerBottomSheetViewModel.CustomRouteBottomSheetStatus` and `CustomRouteBottomSheetState.CustomRouteSheetStateThree`. Those inner names still say "custom route". I am leaving them alone for now, though they probably deserve their own cleanup later.

Beyond the class declaration itself, every import and reference has to move. That includes the lambdas and routes listed above, plus whatever constructs the view model or fetches it through dependency injection. Any string-based lookup, for example a reflection-based view model key or a keep rule naming the class, probably needs checking too, because the compiler will not catch those.

Since nothing changes in behaviour, the compiler is the main check. A test worth pinning down is on the warnings route: triggering the speed picker action should set the sheet's UI state to the third state, and closing the sheet should cause the warnings state to be re-read. That confirms the renamed model is still the one being wired in.